When a user taps a saved image in the PDF watermark screen's saved-images list, the pick should reach the shared selection handler and load that image as the watermark preview. Right now the screen wires the list to an older listener and to the old model package. Picks should go through the one current handler, using the current model types.

The saved-images list in PdfWaterMarkActivity is only given an adapter when savedImages is not empty. When it is empty, rvSavedImages is set to GONE. The adapter is a SignedOptionsAdapter built with an ImageSelectListener from the listeners package, with kind 1. The screen also imports ColorItem and ImageItem from the model package. Meanwhile the item and colour types are moving to models. The shared handler, ImageSelectListener2 in app.listeners, already has a non-zero-kind branch for this screen. That branch casts the activity to PdfWaterMarkActivity, reads savedImages by position, ignores a null item, and loads the image path as a bitmap through Glide into a preview target.

I am pointing the adapter at ImageSelectListener2 and keeping kind 1, so it takes that branch, and I am switching the imports to models. I am not keeping the old listener around. Two handlers for one list would drift apart, and the old model imports would no longer match the types ImageSelectListener2 casts to. The empty-list handling stays as it is. A test should tap a row in this list and check that the handler receives that row's position and that the preview gets its bitmap.